Showing a toast through ToastHelper is messy. Callers use show, showError, toastShort, toast and showToast, and they reach it through many interchangeable accessors such as getToast, getToaster, getStateView and toast(). The codebase should settle on one accessor and one call for showing a message, so toast behaviour is consistent and easy to find.

In this image-saving utility, the two success messages go through ToastHelper.getInstance(context).show(...): one says "图片保存成功!" and the other adds the storage location when isNotice is set. Elsewhere the same helper is called as show, showError, toastShort or toast. XActivity and BaseFragment also expose a pile of aliases (getToast, getToaster, getMessageHelper, getStateView, toast() and others) that all just return getViewDelegate(). I'm standardising on showToast as the single call. Keeping the old names as wrappers is the obvious alternative, but it would leave the ambiguity in place, so I'd rather remove the aliases outright.

Here the fix is only to switch both calls to showToast with the message text unchanged, and to leave the isNotice guard and the surrounding save logic as they are. FileUtil needs the same rename, every activity and fragment caller has to move to getViewDelegate().showToast, and the showError wrappers should delegate to showToast. ToastHelper itself probably needs to provide showToast, and any of the old methods left with no callers should go. Compilation is the main check that no old name survives. A manual check that saving an image still shows the success toast, with and without isNotice, would cover the behaviour.